The comment on the LobbyStateKind.Started branch in LobbyActionHandler is hard to follow. It packs in asides about the rating branch and about which kinds nothing else sends. It should plainly say that this branch handles a user tap, not the Error that LobbyInitEffect sends as the lobby opens, so readers don't misjudge what reaches it.

Today the Started branch reports ShopAction, logs PropertyEvent and emits ButtonEvent.Refresh. Above it sits a three-line comment that opens with "Not Error". It explains that LobbyInitEffect sends Error, Loaded and Unknown as loads with no branch here. It then wanders into how this tap's branch and the rating's branch split the kinds nothing else sends. The point that matters is buried: this branch is reached by a tap, not by the init effect's Error. The note about the rating branch is also a claim about another branch that a reader can't check from this spot.

I only rewrite the comment, in two lines. It leads with "a tap, not the Error that LobbyInitEffect sends". It keeps in parentheses that Error, Loaded and Unknown are loads with no branch here. It keeps that no button in the tree sends this kind. I drop the rating-branch aside. No behaviour changes, so the branch logic and its calls stay as they are and there is nothing new to test. The claim that no button sends Started still deserves a quick search of the button tree before I commit to the wording.